On the listing detail page, the heart on a similar-listings card acts on its own. It calls the favorite services directly, so a guest is not sent to login, and no tracking event or bookmark snackbar follows. Opening a similar listing through the app's own link also shows a detail page that does not load that listing. Both should behave like the page's main favorite and navigation paths.

The detail page's favorite flow already does what the carousel lacks. When a user is logged in, it calls `deleteFavoriteInteractor` or the add interactor, then sends analytics, shows the bookmarked or unbookmarked snackbar and sets the toggle. A guest goes to login instead. The carousel's `onFavoriteClicked` in `SimilarsItem` runs its own `scope.launch` that only calls the interactors and flips the toggle. I want it to go through the same path rather than grow its own copy of the login check, tracking and snackbars. While I'm here, I align this flow with the calls the shared path will use: the login check reads `userPreferencesProvider.user.isLogged`, the event is `sendFavoriteClickedEvent`, and login opens through `DeepLinkNavigator`'s `openLogin` on the context. That way both entry points report and redirect the same way. I still need to check that these members exist and that the old `session.isLogged()` and `setFavorite` callers elsewhere are moved over.

The favorite ids now update through `mutableState` via `copy(favoriteIds = …)`. On failure the list is still cleared to empty. For navigation, the app's own link carries `EXTRA_LISTING_ID`, the source and the business type as extras, so the main screen has to copy those extras onto the detail intent. The test should go through the splash entry and then the main screen, and check that the detail page's `listingId` is "2700114".